The rider app's Robolectric tests pull their shared helpers (page, pull, texts, tap, post, token) from a Screen helper inside the feature.main test package. The other feature tests already use Riders for sign-in, so they import from two places. Toast checks are also repeated everywhere as raw assertEquals against ShadowToast.getTextOfLatestToast(), and screen checks compare classes by hand. I want one shared test-support home for these helpers, and a short, readable way to assert the latest toast and the current screen. That keeps the main-screen, order-rules, drawer and order-calc tests consistent and easier to read and extend.

Right now MainScreenTest static-imports page, pull and texts from feature.main.Screen. It calls Screen.tap, Screen.post and Screen.token directly. It also reads toasts through ShadowToast.getTextOfLatestToast() inside assertEquals, for example "没有更多数据了" after the pull-up and "再按一次退出程序" after the back key. Sign-in, though, already goes through Riders.signedIn and Riders.PHONE. That leaves each test depending on two helper classes, one of which lives in a feature package even though tests outside feature.main (the order-calc tests, for instance) use it too.

I'm moving these helpers onto Riders rather than keeping Screen and adding wrappers, because Riders is already the shared entry point at the top-level test package. The toast check appears in almost every test, so it earns an assertToast helper on Riders. I'll keep the same comparison against the latest toast, which keeps the failure meaning unchanged and stops each file from importing ShadowToast. In the other files the same reasoning covers assertScreen(host, SomeActivity.class), which replaces the class-equality comparisons. The order-calc test also gets assertShows from Riders.

In this file the edits are mechanical. I swap the static imports to Riders.page/pull/texts/assertToast, drop the ShadowToast import, and qualify tap, post and token with Riders. The back-key test still checks the toast and then assertFalse(main.isFinishing()). Here assertToast only takes over the string check; the surrounding logic stays the same. One thing to watch is that the tab test still asserts getCurrentItem() equals 2 after tapping "配送中" through Riders.tap. That depends on the moved tap keeping identical behaviour on the tab layout. The grab-by-another-rider setup likewise depends on Riders.post and Riders.token forwarding the same parameters.

Beyond this file I need to update OrderRulesTest, DrawerTest and OrderCalcTest the same way, and then remove Screen or empty it once nothing references it. I'll still check the rest of the project for any other caller. The existing tests are the verification. Each should pass unchanged in meaning, and a wrong toast text should still fail with a clear expected-versus-actual message from assertToast.